Robolectric tests that run against the local shop server have no simple way to start as a logged-in user. Screens such as the security centre, the cart and the member pages need a real account whose auth token comes from the server. Tests should be able to sign in a seed user with a phone number and password, the same way the login screen does. The test then continues with a valid token stored in the app.

Right now the test rule starts the shared ShopServer and exposes it through server(), but nothing puts a user into the app. A test that opens a screen needing a session would have to fake a UserData by hand. A faked user would carry an auth token the server never issued, and the server's own checks would then reject it. To avoid that, I'll POST the phone and password as a form to the server's user/login.json, plain form-encoded the way the login screen sends them. I read the whole reply with a Scanner using the \A delimiter, parse it with fastjson, and map the "data" object to UserData. Then I hand it to ApplicationModule.getInstance().storeUserDataTask, the same store the app uses, and return user.getAuth(). Tests that call endpoints directly can pass that token along.

I'm putting this on the rule rather than in each test package, so the security, cart and member tests can all share it. A wrong password probably gives no "data" object and fails the test, which is acceptable. The phone and password are sent without URL-encoding. That only works while the seed credentials are plain digits and letters.